The hand-written coroutine state-machine classes in this package, such as the datastore read-and-update-cache task, do not compile against the Kotlin stdlib. They extend internal coroutine base classes without being able to see them, and their `invokeSuspend` signatures do not match the base declarations. These classes need to build and behave like ordinary suspend lambdas again.

`ReadDataAndUpdateCacheTask` is annotated with `DebugMetadata`, calls `CoroutineSingletons.COROUTINE_SUSPENDED`, and casts to `Continuation2`, but it does not import any of them. `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` are internal to the stdlib. They live under `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, and code outside the stdlib cannot use them. I add the imports, with `Continuation` aliased as `Continuation2` so the existing references resolve. I also add a file-level `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, plus UNCHECKED_CAST for the casts. I choose this over rewriting the class as a real `suspend` lambda because that would throw away the explicit `label` state machine the rest of the code depends on.

The base class declares `invokeSuspend` as taking `Result<Any?>`, so the override takes `kotlin.Result<Any?>`. The local `outcome` keeps type `Any?` so the existing label branches can still assign plain values to it. `invoke` has to start the machine with `Result.success(Unit)` rather than a bare `Unit`. The engine continuation elsewhere needs the same suppress-plus-`Result` treatment. A test should run `invoke` and check that it either returns `COROUTINE_SUSPENDED` or completes, and that a failed result is still rethrown from the right label.